In CheckCycleService, the injected CheckCycleMapper field is named checkFormulaMapper. The name suggests a formula mapper and misleads anyone reading the four service methods about which mapper they call. It is probably a leftover from a similar service. Please rename the field so it matches its type and purpose, with no change in behaviour.

The service autowires one CheckCycleMapper. The field holding it is called checkFormulaMapper, and getCheckCycleCode, delHistorical, addCheckCycle and getCheckCycleList all go through it. The type is correct and only the name is wrong. The javadoc above getCheckCycleCode also talks about a check formula, so the class was probably adapted from a formula service, and the field name stayed behind. A reader can easily assume the wrong mapper is wired here, so the fix is to rename the field to checkCycleMapper. I'll update all four call sites together.

The field is private and @Autowired. Spring probably resolves it by type, since there is a single CheckCycleMapper bean, so the rename shouldn't affect injection. I should still confirm there is no qualifier or name-based wiring that relies on the old field name. Nothing outside the class can see a private field, so no other files need edits. The parameter handling stays as it is: maps for most methods, a list for addCheckCycle. Each mapper result still goes under the "result" key, and QueryCheckCycleService reads the getCheckCycleList result as a list of CheckCycle. No new test is needed beyond checking that the context still starts and the existing service calls still return the mapper results.